The filters look up their numbered strings (labels, titles, the annotation action type) through several different helpers, such as MessageTable, FilterText and ActionNames. The Word filter should use the same single lookup as the other filters. That way every filter resolves the same id, for example 17, in the same way.

Today the Word document filter calls MessageTable.getMessage with id 13 for its label. In adjustAnnotations it compares viewerId against MessageTable.getMessage(17, lock), and only runs the adjustment loop over repository.keys() when they match. Other filters reach the same kind of numbered strings through FilterText.getText or ActionNames.getName. The Excel and email filters also gate on id 17, so whether adjustment fires depends on each helper returning identical text. A single FilterStrings.get(id, key) that delegates to the numbered message table removes that divergence. I would rather introduce it than keep one of the existing helpers, because none of them clearly owns the role.

In this file I swap the import and the two call sites, keeping ids 13 and 17 and the lock key unchanged. The PowerPoint, Excel and email filters need the same switch. Whether MessageTable has other users, and whether it can then go, still needs a look. Note that with no text loaded the lookup shows the number, so the match against 17 depends on the caller passing that same resolved string. A test should pin getLabel and check that adjustAnnotations acts only for the string resolved for id 17.